Creating a UI plugin item crashes with a NullPointerException when the lookup is called without a type name and the matched plugin declares a type value. Reading a boolean option that is missing from a map-based config also needs to keep its default value instead of turning into false.

In the lookup loop, once the tag name matches, the code accepts the plugin when its `getTypeValue()` is empty, or when `typeName.equals(typeValue)`. If the caller passes a null `typeName` and the plugin has a non-empty type value, this call throws instead of just moving on to the next candidate. I'll flip the comparison to `typeValue.equals(typeName)`. The empty check has already ruled out a null `typeValue` by then, so this can't throw, and a null `typeName` simply fails to match. A test should cover a null type name against a typed plugin (no exception, not selected) and against an untyped plugin (selected).

In the boolean getter, when the map has no such key, `value` is null. The `else` branch then runs `Boolean.parseBoolean(String.valueOf(null))`, which parses "null" and overwrites `result` with false. That throws away whatever default `result` was set to. Guarding that branch with `value != null` keeps the default. A test should check that a missing key returns the default, and that string values like "true" are still parsed.